The side menu's AI model row does not work for an existing chat. It shows no model, because the model lists are only fetched when a new room is being created. Tapping it opens the user note screen instead of the model picker, and another control opens the picker instead. After a model is picked, the room does not reliably reflect it. The row should show the chat's current model for every room, open the picker when tapped, and show the newly picked model once it is applied. Sends and rerolls should keep passing on the model's code.

Today onViewCreated launches the AiModelStyleType fetch loop only when personaChatId is empty, and calls showCreateSettingRoom right after it. For an opened chat the signature and general model lists therefore stay empty, and sideItemThree has nothing to match against. The binding aliases at the bottom of the file are also crossed. refModel resolves to retryButton and userNote resolves to thirdOption.root, so the row that should be the model row opens the user note, and the model click listener sits on the other control. I swap the two aliases and leave the listener wiring as it is. That keeps every place that uses refModel or userNote pointing at the right view without touching each call site.

For the loading, I run the fetch loop for every room and keep only showCreateSettingRoom behind the empty-id check. The new-chat flow still gets its models before the settings screen opens, and existing chats get them too. I don't add a second fetch path, because that would only duplicate the loop. Loading for every room costs one fetch per style type, which is the same as a new chat already pays.

There is a mismatch between id and code that has to be fixed in other files as well. The chat's load sets refModelId from refModelCode, but sideItemThree, RefModelAction and loadRefModel treat it as the model's id. I make refModelId consistently hold the code. The side item and the picker opener match by code, and the opener passes current?.id to the picker. loadRefModel maps the picked id back to its code, which probably yields null if the lists have not loaded yet. The tests should pin down the following. The row shows the chat's model name ("Classic"). Clicking thirdOption opens EvvaDorFragment, and applying rm2 stores refModelCode rm2 on the server. refModelId then becomes "story" and the row reads "Story". The user note test should now click retryButton.